The task list adapter, like the other RecyclerView adapters in the app, extends a support-library class through unclear short names: its parent is `dr`, its overrides are `a` and `b`, and the row view is reached as `holder.a`. These names say nothing about which RecyclerView callback each method is, and they do not match the public support-library API. The task adapter should extend the real RecyclerView adapter type and use its documented callback names. Behaviour must stay the same: the same row layouts, binding and tap handling.

TaskRecyclerAdapter currently extends `dr<TaskRecyclerViewHolder>` and overrides four methods. `b(ViewGroup, int)` inflates a row by view type, and `a(holder, int)` binds a task and sets a TaskClickListener on `holder.a`. `b(int)` returns the task's getUserId() as the view type, and `a()` returns tasks.size(). Read by signature, these are RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and `holder.a` is the holder's itemView. The overload pair `b(ViewGroup, int)` and `b(int)` makes this especially hard to follow. So I'm rewriting the class against `android.support.v7.widget.RecyclerView` and `RecyclerView.Adapter<TaskRecyclerViewHolder>`, with the real callback names. The bodies stay as they are.

The same pattern appears in MembersRecyclerAdapter, NotificationRecyclerAdapter and SearchResultsListAdapter, so they move together. Changing only one would leave a mix of the two naming styles. In those classes `e()` becomes notifyDataSetChanged(), and `com.arlib.floatingsearchview.util.c.b` becomes `Util.getScreenHeight`. SearchResultsListAdapter has its own public `createViewHolder(ViewGroup, int)`. That name probably collides with RecyclerView.Adapter's own createViewHolder, so it gets a distinct name. TaskRecyclerViewHolder and any other holder that refers to the itemView by a short field name probably need the same treatment, and I still need to look at those.

A test should pin down the behaviour. getItemCount() should equal the list size. getItemViewType(position) should return the task's getUserId(). Creating holders for types 1 and 2 should inflate the simple and detailed rows. Tapping a bound itemView should dispatch a TaskClickListener for that position.